Service lookup is inconsistent across the app. Some screens use an `app.core.di.service` locator through `instance.getService`. Others use `get`, `load` or a `ServiceRegistry`, each from a different package. `WalletDetailActivity` still goes through the old `app.core.di.service.ServiceLocator.instance` entry point, while the rest of the codebase is moving to the shared locator in `module.core.service.api`. The wallet detail screen should resolve `WalletNavigator`, `TradeJumper`, `KycApiService` and `TradeNavigator` through that shared locator's `getService` call. That way there is one lookup path, and the old entry points can eventually go away. Behavior on the screen should not change.

Right now `WalletDetailActivity` imports `ServiceLocator` from `app.core.di.service` and reaches services through `ServiceLocator.instance.getService(...)`. It does this in five places. It builds the withdraw intent through `WalletNavigator`, and the recurring-buy jump and the normal trade jump go through `TradeJumper`. The KYC gate in `checkKycThen` goes through `KycApiService`, and the type-10 branch opens a trade order through `TradeNavigator`. Other screens are being moved to `module.core.service.api.ServiceLocator`: the main activity and view model, market detail, and the book fragment. There, lookup is a direct `ServiceLocator.getService(...)` call with no `instance` step. Leaving this activity on the old import would keep a second locator alive just for it.

The fix is a straight swap. I change the import and drop `.instance` at each call site. The method name `getService` already matches, so the arguments and the chained calls stay exactly as they are. I don't wrap the lookup in a local helper or cache the services in fields. The other migrated files call the locator inline, and caching could change when a service is first resolved. Keeping the calls inline keeps timing identical to today.

Edge cases are mostly about preserving the logic around each call. The withdraw flow still returns early when `recurringBuyId` is null, and it still uses request code 3, which must match `onActivityResult`. `checkKycThen` still runs the action only when `tryAuthKycFiat` returns true. The recurring-buy flag is still set after the jump. I need to confirm that the new locator has registrations for all four service interfaces. The other migrated files resolve `KycApiService`, `WalletNavigator` and `TradeNavigator` through the new locator, but `TradeJumper` probably still needs a look. A missing registration would only fail at runtime, when the user taps a button.

For verification, the module has to compile with no remaining references to the `app.core.di.service` package. A test or manual check should cover each entry point. The withdraw intent should carry the recurring buy id. Buy, sell and recurring buy should each reach the trade screen after the KYC check passes. The type-10 detail should open the trade order.